When a user seals (signs) a document in the PDF viewer, the signed PDF that the server returns as base64 is not stored anywhere, so reopening the file still shows the unsigned copy. The signed version should replace the file's locally cached encrypted copy, so that the viewer shows the sealed document when it reloads. A bad response must not crash the app.

MeetingFile already owns the file's identity and local state, and handleWsResponse is an empty stub. Nothing turns the seal response into bytes on disk. The viewer reads each document as an encrypted copy in filesDir, named by fileId, and decrypts it on load. The simplest fix is to overwrite that same entry, which I can do by base64-decoding the body and handing the bytes to EncryptedFileStore.saveEncrypted with the file id and overwrite set to true. That reuses the store the viewer already decrypts from, so I add no new path and no second copy. The seal flow in the viewer fragment and dialog will probably call this method after the request returns, and I need to check that it then reloads the document.

The failure cases are a body that is not valid base64, where Base64.decode throws IllegalArgumentException, and a failed write, which is an IOException. I catch both and log them, and in either case nothing is stored. While I'm in the file, the ViewUtils singleton is now reached as INSTANCE rather than instance, so the existing calls in the decrypt path need that rename. A test should show that a valid base64 PDF replaces the stored bytes for that fileId, and that a malformed string leaves the existing file untouched and does not throw.